The customer care screen fills its list from a background task. Today the worker thread adds each parsed item straight into the list the adapter is already showing, while the UI thread may be reading that same list. Also, if the user leaves the screen before the request finishes, the completion handler still dismisses the dialog and touches the adapter on a fragment that is no longer attached. I want the list filled only on the main thread, and only on success. I want a finished load to do nothing once the fragment is gone.

Right now PostClass_CustomerCare's doInBackground loops over the "results" array and calls beanCustomerCareItems.add for each entry. beanCustomerCareItems is the list handed to cusromerCare_item_adapter. onPostExecute then calls notifyDataSetChanged only when the status equals "Success" ignoring case. So the adapter's backing list changes off the main thread. It can grow before the adapter is told, and if the list is redrawn mid-load the RecyclerView or ListView sees a count it wasn't notified about. Parsed items also stay in the list when the status isn't Success, or when a later getString throws and the task returns null.

The fix I prefer is to give the task its own list, loadedItems. The worker thread fills it, and onPostExecute does beanCustomerCareItems.addAll(loadedItems) right before notifyDataSetChanged, inside the success branch. One alternative is to swap in a new list and build a new adapter, but the fragment already wires the adapter to beanCustomerCareItems. Adding in place keeps that wiring and keeps the main-thread-only rule simple. I also put an isAdded() check at the top of onPostExecute. That way progress.dismiss, MainActivity.snakBar and the adapter aren't touched after the fragment detaches. One side effect: the dialog is left alone in that case, since its context is probably going away with the activity.

The comment near execute() in onCreateView should now say the list is filled by onPostExecute, not doInBackground. The same pattern applies to the bank account and terms fragments, and the isAdded guard to the complain fragment. A test should pin three things: the adapter list stays empty until onPostExecute runs with a Success status, a non-Success or null result leaves it empty, and completing after detach doesn't crash.